The shared click listener class named `RowClickListener` has a name that says nothing about which adapters it serves or how its viewType numbers are scoped. Because its numbering only means something together with the adapter passed in, readers misread which handler a given number reaches. Rename it to reflect the group-filter and stream adapters it serves, and update every caller.

Right now the join-request adapter wires the accept view, `ViewIds.tvAccept`, to `RowClickListener(this, holder, 5)`. `FilterGroupAdapter` builds the same class with viewType 3 for its rows. The class doc says it uses the same dispatch scheme as `MultiTypeItemClickListener` but with its own numbering. Its `onClick` switches on the integer it was given. A generic "row" name hides that split, so it is easy to pass a number meaning one thing in the other listener.

I'll rename the class to `GroupFilterStreamClickListener`. I'll keep its constructor of adapter, holder and viewType, and keep the dispatch body as it is. Both call sites change, and the viewTypes stay at 5 and 3. I still need to check for any other reference to the old name. A test should confirm that tapping accept reaches the same viewType 5 branch as before.